On the default screen, refreshing the tweet area while an earlier refresh is still running can show the first tweet twice. The Icamento (lift schedule) status also says "Não há agendamento." when the request actually failed, so a network error looks like an empty schedule. The tweet should appear once however refreshes overlap, and a failed schedule request should show the connection-failure text instead.

Today the tweet loader clears the twitter holder in onPreExecute and appends the first tweet in onPostExecute. If two loads overlap, both clear before either finishes, and then both append, so the tweet appears twice. The fix that avoids any coordination between tasks is to move removeAllViews into onPostExecute, just before the result is rendered. Each result then replaces whatever is there, and overlapping runs leave one tweet. The hide-when-empty logic for a null or empty response stays as it is. A side effect is that the old tweet stays visible while the spinner runs, which I think is fine. The tweet list screen has the same overlap pattern and gets the same treatment there.

For IcamentoLoader, doInBackground swallows the exception and returns null, and a null json is also how "no schedule" shows up. So onPostExecute cannot tell the two apart. I am adding a failed field on the task, set in the catch block, and checking it first: failed shows "Falha na conexão.", otherwise null shows "Não há agendamento.", and anything else is parsed as before. A field on the task instance works because each execution is a new AsyncTask. Tests should check that two overlapping tweet loads leave a single child in the holder, and that a thrown request shows the failure text while a null response shows the no-schedule text.